The unsuccessful-update screen mapper still fills its model with the old property names for the step index, the error message and the two action buttons. The model now uses names that follow the content's "ixberix" and "scan" action ids, so the mapper no longer compiles and must match them.

Right now UnsuccessfulUpdateMapper builds UnsuccessfulUpdateModel from the ContentEntity's screenContent. Each step's id becomes a string in StepModel.index. The screen text, falling back to an empty string, goes into errorMsg. findActionText with "ixberix" and "scan" fills goToMyGosLinkButtonText and passportScanButtonText. The model is moving to the naming scheme UpdateMethodsPassportMapper is getting: cardIxberix, cardScan, buttonTitle and label. The goal is one vocabulary tied to the action ids, so this mapper has to use number, text, buttonIxberix and buttonScan.

I'm keeping this a pure rename of named arguments and not adding compatibility aliases or an adapter, since nothing else needs the old names. The mapping logic stays exactly as it is: the emptyList fallback when steps is null, orEmpty on the text, the same action keys, and the bottom-sheet text still going through formatDueDate. Any UI or test code that reads the old UnsuccessfulUpdateModel properties still needs checking and updating. A test should check that an entity with steps, text and both actions maps to the new fields with the right values, and that null steps give an empty list.